Two small display bugs in the person screens need fixing. On the loans list, once the empty state has been shown, pull-to-refresh stays disabled even after a refresh brings loans back, so the user can no longer pull to reload. On the profile screen, when the nickname can no longer be changed and its arrow is hidden, the nickname drifts left toward its label instead of staying at the right end of the row.

The loans refresh action just sets mEmptyLayout to GONE and calls loadFirstPage. It never undoes whatever the empty state did to the swipe layout, so "refreshEnabled" on mSwipeRefreshLayout stays false once the empty layout has appeared. I'll route hiding the empty layout through an activity method, hideEmptyLayout, that both hides the view and turns refresh back on. That way any path that leaves the empty state restores pulling, rather than each caller fixing the flag itself. The refresh action then no longer needs its View import. The test reads the layout's private refreshEnabled field by reflection after the list shows its single loan, 张三丰, since that flag isn't exposed directly.

For the profile row, hiding person_profile_img_arrow with GONE probably breaks an alignment that was anchored to the arrow, so profile_name_text slides left. The row layout needs to keep the text at the parent's end when the arrow is gone. To pin this down, I measure the row at exactly 720 by 100, lay it out, and assert the name's left edge is past 360, which means it sits in the right half.